In the manager task screens, when a manager adds or edits a handling remark on a store employee's submitted item, the remark is always sent to the store-task remark endpoint. This happens even when the list belongs to a display task. Remarks entered under display tasks therefore go to the wrong backend. Remarks on display-task items should be saved through the display-task remark service, and store-task items should keep using the store-task one.

In MTaskDisplayAdapter, the remark popup's onSelectResutListenter shows ll_approve and then calls ManagerRequest.approveShopRemark with an inline BaseSubscriber. That subscriber writes the chosen reason into tv_deal_message in onNext. Nothing else decides which endpoint to use, so every remark goes to the store-task interface. The adapter is probably shared by the store-task detail screen, MShopTaskDetailsActivity, and the display-task detail screen (MTaskDetailsActivity). ManagerRequest appears to offer approveRemark for the display case, and it takes the same arguments, but this adapter never calls it.

I'll pull the subscriber out into a local variable so the onNext behaviour stays identical, then choose the call by context. If mContext is an MShopTaskDetailsActivity I call approveShopRemark, and otherwise I call approveRemark. Both calls pass the same reason, itemId and token from Appcontext.getUser_2(). A constructor flag would be cleaner, but it would mean touching every place the adapter is constructed. The instanceof check keeps the change inside this file. The cost is that any other host, or a context that isn't the activity itself (such as a wrapped context), falls into the display-task branch. I'll add a comment saying which screen uses which interface. A test should confirm that a remark from the store-task screen still reaches approveShopRemark, that one from the display-task screen reaches approveRemark, and that tv_deal_message updates after success in both cases.